The controller/context interface offers two ambiguous accessors, `getUser()` and a generic `reload`/`load…`. Callers cannot tell from the names whose user they get or what a reload does. The pricing and list panels should read the logged-in user's primary-server status through a clearly named accessor, so the create/edit gating stays correct and readable.

ServicePricingPanel enables createButton once at construction and again in updateSelectedSaleable. In the second spot it also enables editButton only when selectedSaleable is non-null and the user is a primary server user. Both checks go through controller.getUser().isPrimaryServerUser(). The shared controller interface is being tidied: getUser becomes getCurrentUser, and reload-style methods become show…Page names. So every panel that asks about the primary-server user has to follow the rename, or it stops compiling. I am keeping the behaviour exactly as it is: same conditions, same two call sites. I am not moving the check into PrivilegeButton or caching the flag, because that would change when the button state gets re-evaluated.

The sibling panels need the same rename: battery, accessory, orderable-item, role, user, scheduling and the others. Any remaining getUser callers probably still need a look. A test should confirm that create and edit stay disabled for a non-primary user. It should also confirm that edit turns on only when a saleable is selected and the user is primary.